Several web-view and list tests copy the same location arithmetic to check that a title bar heads the screen with the page filling the rest, or that a list reaches the window bottom. The copies drift apart and are hard to read. One shared, readable check is wanted.

In WebViewActivityTest I read the on-screen positions of clContent, commToolbar and the web view's parent frame into int arrays. Then I assert that the bar starts where the screen starts, the frame starts right under the bar, and both end at the same bottom. WebViewJobTest repeats this with getLocationInWindow, and the ticket and game-record tests repeat a bottom-reach check. I am moving these into AppStart as assertBarAbovePage and assertReachesBottom, next to the other view helpers.

The helper reads window coordinates, while this test uses screen coordinates today. Every check compares positions of views in the same window, so a window offset cancels out and the assertions keep their meaning. The frame is still the web view's parent, because Robolectric's web view measures to no size. The test should still fail if the toolbar moves off the top or the page frame leaves a gap.